Tapping a push notification for a ticket or a news item opens the right screen, but the screen does not get the item it should show. It probably loads nothing or the wrong item. Tapping either kind of notification should open the exact ticket or news item the notification is about.

In MyFirebaseMessagingService, the "tickets" branch builds an Intent to MessageActivity and puts modelId under "id". The news branch does the same for NewsDetailActivity under "newsId". Android extras are typed, so a getter of a different type does not match a numeric extra. It returns null or its default value instead. The likely cause is that MessageActivity reads "id" as a String and NewsDetailActivity reads "newsId" as a double, while modelId is a plain number. Both receivers still need a look to confirm which getter each one uses.

I'll convert the value where it is put into the Intent: String.valueOf(modelId) for tickets and a double cast for news. Changing the activities instead would break their other callers, which already pass those types. A Robolectric test should deliver a "tickets" message and a news message through the service. It should then check that the started intent carries the extra with the type the receiving activity reads.